The tests open the 更多 (tv_more) menu in several different ways. FinanceTest, OrderScreens, ChangeOrderTest and PhotoTest each carry their own copy. Some copies tap tv_more before the screen has built its menu. When that happens, tv_more can open the approval log instead, and the test either flakes or fails with a vague message. I want one reliable way to open the menu, and timeouts that say more about what went wrong.

FinanceTest's menu helper taps tv_more straight away and takes whatever popup is latest. If the screen has not yet filled mTopRightMenu, that popup may be the wrong one. ChangeOrderTest's menuEntry and OrderScreens' more already do it properly: they wait until mTopRightMenu holds the named entry, and they check that the shown popup is that very menu. PhotoTest instead waits on a buttonPermission request and on tv_more's text, which is only a guess at readiness.

I'll move the careful version into AppTest as more(Activity, name), so every test inherits it. I'll delete the copies and their now-unused PopupWindow imports. Callers of FinanceTest.menu probably need switching to more; that still needs a look. Entry matching is exact text equality, whereas menu used containing, so callers must pass the full label. I'll also make waitFor's timeout list the server's requests, so a missing menu can be traced to a call that never happened.